Three things are wrong in the psychotype, divergent and shortcut screens. The psychotype guide dialog shows its Persian text even when the app runs in English, so English users get an explanation they may not be able to read. Divergent condition details come back without the price and SKU that the stored condition carries, so anything that relies on them sees empty values. A database upgrade leaves old divergent and shortcut-extra conditions behind, when it should start them afresh. All three should be fixed and covered by tests.

The existing psychotype test pins the guide text behind the R.id.guide_psychotype button to the Persian sentence, even though the other guide, behind btnMoreDetails, already gives English text in the same run. So the psychotype guide probably uses a hard-coded Persian string or skips the language check the other guides make. I want it to follow the language setting like the rest. That means changing this assertion to expect "Choose the psychotype that fits the patient, then one of its conditions." The string resource or the code that picks it still needs a look.

For the details, I call DBHelper.getDiverjent_Detail_Data with the Persian description of the one-sided headache and expect a DiverjentDetails whose getPrice is "15000" and whose getSku is "Divergent". The cursor mapping in that query probably never copies those columns onto the model, or the columns are never written in the first place. I need to check both the insert path and the read path, because a test that only reads can't tell which one loses the values. Reading them in the query is better than having callers look them up separately by id, because every screen that opens details would then have to repeat that work.

For the upgrade, I call onUpgrade on the writable database going from version 1 to 2. After that, getAll_DiverjentPains and getAll_ShortcutExtra_Pains must both return empty lists, with no exception. That also requires the tables to exist again afterwards, not just to be dropped, so whatever onUpgrade clears it has to recreate before the getters run. It's probably worth checking that the other tables onUpgrade touches are treated the same way, so an upgrade doesn't leave a mix of old and new conditions.